InternetStateMonitor keeps its listeners in an unsynchronized list. Network callbacks iterate it on their own thread while callers may add or remove listeners elsewhere. That can throw a ConcurrentModificationException or corrupt the list. Registration and notification should be able to overlap without crashing.

The monitor stores listeners in a plain ArrayList, and the doc comment admits the list is not synchronized. The ConnectivityManager.NetworkCallback invokes listeners on the callback's thread. If registration or removal happens concurrently, or a listener unregisters itself during notification, the iterator can fail or the list's internal state can break. Listeners are added rarely and iterated on every network change, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot, registration order is kept, and no explicit locks are needed. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling arbitrary listener code. It would also not allow removal from inside a callback.

The declaration changes, the doc comment should say that iteration is safe during modification, and an import is needed. I should still check how add, remove and iteration are written elsewhere in the object. Explicit iterator removal isn't supported by CopyOnWriteArrayList. A test should pin down that a listener removing itself during notification doesn't throw. It should also check that concurrent add and remove during callbacks doesn't throw.